The "mute announcements" setting does nothing to what you hear. Saving it only records the flag in the session state, and connecting ignores it, so the assistant keeps speaking aloud. Muting should silence playback both right after connecting and as soon as the setting is saved, without touching the microphone.

Right now, applying settings only copies `s.muted` into `_state.value`. Nothing ever reaches the audio layer. On connect, the session calls `audio?.startPlayback()` but never passes along the saved mute preference. So the toggle only changes UI state and playback stays audible. The fix is to push the flag down to audio: call `audio?.setMuted(settings.muted)` right after playback starts on connect, and call `audio?.setMuted(s.muted)` when settings are saved. Only playback should be muted. Capture must keep working so the user can still talk.

I'll drop the direct `_state` copy. `setMuted` will probably need to be added to the audio class, and it should update the observable `muted` state itself, so UI and audio can't drift apart. That breaks if audio is null, though: then nothing runs and the state isn't updated. That case needs a look. It also matters whether `setMuted` holds its value across a later `startPlayback`. Tests should pin that muting after connect silences output, that a saved mute applies on reconnect, and that recording is unaffected.